On the member details screen, a vote can leave its button stuck. If I tap vote and leave the app before the server answers, the count does update when I come back, but the button stays disabled and I cannot vote again until I reopen the member. The screen's views should also be released once the fragment's view is gone. When the view is created again, the card and header sizing should keep working as it does the first time. The logo should actually take the height computed for it. Voting must always stay usable.

Right now the vote callback does everything inside the isResumed() check, both on success and in uiLoadingFailed. If the answer arrives while the fragment is paused, the callback skips updateVoteButton or showVoteError, which is intended. It also skips voteButton.setEnabled(true), which is not. The comment even says it "leaves the button disabled". When the user comes back, the count is refreshed from the member (the Dao refresh still runs), but the button never becomes clickable again. I want to keep the rule that a late answer does not show dialogs or touch the rest of the view. The re-enabling, though, has to happen whenever the button exists. So I move setEnabled(true) out of the resumed check and guard it with a null check on voteButton. That field is already nulled in onDestroyView, so the null check gives "while its view exists" directly.

The card-size listener relies on viewDestroyed. That flag is set to true in onDestroyView and never reset. A fragment whose view is torn down and rebuilt, for example from the back stack, comes back with the flag still true. The new listener then removes itself on its first callback, and the double-card and header sizing is never applied. So onCreateView has to reset viewDestroyed to false.

I also want onDestroyView to drop the remaining view references: activateLuxuryButton, the luxury discount text views, doubleCardContainer, cardContainer, the header description containers and logoFrame. That keeps a destroyed view hierarchy from being retained. It breaks the listener's removal path, though, because that path calls cardContainer.getViewTreeObserver() after the view is destroyed, and cardContainer will then be null. Instead of keeping one field alive just for that, I capture the ViewTreeObserver at the moment the listener is registered and remove the listener from that same object. I still need to check how Utils.removeOnGlobalLayoutListener behaves if that observer has since stopped being alive. The comment also needs rewriting, since it currently says these fields are not nulled.

Separately, the logo sizing listener sets logoImageViewLayoutParams.height but never hands the params back. That relies on the mutated object being picked up at some later layout. Calling setLayoutParams makes the view request a layout with the new height.

For tests, the important scenario is a vote answered while the user is away. The test opens a member, clicks vote, pauses and stops the activity, lets the request complete, then restarts and resumes. It then waits for the count to change and asserts that the button is enabled. This needs an activity controller kept by the test rather than the usual start helper. A reopened view with working card sizing would also be worth covering if the runners make that easy.